When the same search title is sent to the product search again, for example when the user submits the same text twice or the view pushes its current query on re-attach, nothing happens. The product list should re-filter and emit again, the same way repeated tag selections already do.

The title stream goes through distinctUntilChanged before its 600 ms debounce. The tag stream, searchTagIds, only has the debounce. So a title equal to the last one never reaches combineLatest, and filterProducts does not run for it. That is probably why repeating a query, or the view re-sending its current title, looks like the screen ignores it. The filter also does little useful work where it sits. Because it runs before the debounce, a burst like "a", "ab", "a" passes all three values, and the debounce still emits "a" again. It does not remove duplicates downstream, it only blocks a plain identical resend. Moving it after the debounce would still swallow the resend, so I drop it and make the title stream match the tag stream.

The cost is that an identical title now re-runs filterProducts and emits an equal list. That is cheap, and the consumer probably handles it, but it still needs a look. A test should push the same title twice with more than 600 ms between them and assert two emissions. It should also check that rapid typing still yields a single debounced emission.